The note search view model exposes a note-types query that reaches past the repository into its database and casts the DAO to a concrete implementation class. Search does not need note types, so this coupling should go and the view model should only offer name searches.

Right now `NoteSearchViewModel.getNoteTypes()` reads `repository.database.noteTypeDao()` and casts the result to `NoteTypeDaoImpl` to call `getAll()`. This ties a search-only view model to the repository's database field and to one DAO implementation, and the cast fails at runtime if `noteTypeDao()` ever returns something else. The rest of the class, such as `queryNotesByDate`, goes through `repository.searchNotesByName`, which is the shape I want to keep. I am removing the method and its two imports rather than moving the lookup into `NoteRepository`, because search has no use for note types.

Before deleting it, I still need to search the project for callers of `getNoteTypes` on this view model. Any caller would probably have to get note types through whatever owns them instead. No behaviour of `queryNotesByDate` changes, so the existing search tests should pass unchanged. A compile across all modules is the main check that no reference to the method is left.